SecurityQuestionsActivity gets its SecurityQuestionsVm through an opaque static call, n.a.e.a.a(...), whose meaning is unclear to anyone reading it. Many other screens use the same call. The view model should come from the dependency injection library's documented public Java entry point, so the code is readable and survives library updates.

Right now the securityQuestionsVm field is set in its initializer by calling a.a(SecurityQuestionsVm.class), imported from n.a.e.a. That name says nothing about what it does, and nothing ties it to a stable, documented API. The lookup is clearly meant to be a container get, so I will call KoinJavaComponent.get(SecurityQuestionsVm.class) and import org.koin.java.KoinJavaComponent in place of the old import. I am choosing the eager get over a lazy inject on purpose. It keeps the field's type and its timing the same: the view model is still resolved when the activity is constructed. That means Koin has to be started before any activity is created, which is probably already the case because the old call needed it too.

The same call appears elsewhere, for example in NeaBillInquiryActivity, CalculateEmiActivity, HomeActivity, BaseAccountFormActivity's constructor, LinkedAccountListFragment and SmsSender. I will replace it in all of them so no mixed style is left behind. A test should check that each screen still ends up with a non-null view model from the container and that the form behaves as it does today.